The sprite sheet behind the English screens has a generic name, even though it only holds the English-language button art. The English main menu, popup menus, setup, audio, subtitle and commentary layouts all draw from it, and the English screen factory builds it. Next to CommonSpriteSheet, SubtitleSprites and a Turkish factory that differs only in its sheet, the plain name makes it hard to see which language a frame belongs to. The class should be named for its language like the other English classes, with no change to how any screen looks or behaves.

Today every English layout reaches some or all of its button frames through static fields on SpriteSheet. EnglishMainMenu uses them for play, bonus features, subtitle settings, setup, special and continue. The popup menus, setup menu, audio layout, commentary layout and subtitle layout do the same. EnglishScreenFactory creates one instance in createChildren next to SubtitleSprites, CommonSpriteSheet and TimecodeFont. The class comment says the frames are static and each new instance overwrites them. So the sheet is a process-wide set of English frames, and its name does not say so. The factory's own comment describes it as the only thing separating it from TurkishScreenFactory.

I will rename the class to EnglishSpriteSheet, along with its constructor. Then I update every static field reference, the factory's instantiation and the comments that name the class. I considered a thin subclass or an alias, but the frames are static fields on the class itself. An alias would leave two names for the same mutable state and keep the ambiguity alive, so a full rename is cleaner. Field names, frame order (normal, selected, then active or selected again) and the coordinate tables stay exactly as they are. This is a pure naming change.

The risk is a missed reference. Any leftover SpriteSheet reference fails to compile, and the compiler catches those. Reflection or string-based lookups by class name would not be caught, so I still need to search for them. The Turkish side probably has its own sheet class, and I need to check that it does not also use SpriteSheet. Comments in EnglishSubtitleLayout and the factory name the class too and should follow it. Several files outside this menu change as well.

For testing, the whole project should build. After EnglishScreenFactory creates its children, the fields EnglishMainMenu and the other layouts read (playNormal, continueActive, audioCommHeader and the rest) should be non-null. Each English screen should still build its SpriteGroupWidgets at the same positions with the same three frames.